Renaming a video stored on a removable SD card goes straight into the SD rename even when the app has not yet been granted write access to that card, so the rename can fail. The user should be asked for access first, and the rename should run once access is granted.

Today `renameFile` checks `SAFUtils.isSdCardByPath(filePath)`. For SD paths it switches to Main and calls `renameSdVideo` at once, without checking whether the card's tree grant is held. `SAFUtils.checkAndRequestSafPermission` runs a callback right away when the grant exists, or after the user picks the card root in the system picker. So I route the SD branch through a `checkSafPermission` step that takes the fragment and the rename arguments, and let it do the rename on grant. One edge case needs a look: a denied or cancelled picker runs nothing, so the listener may never hear back.

For internal storage, `FileOperateUtils.rename` currently gets the base name and extension from the unclear helper `f_2`. I switch to Kotlin's `nameWithoutExtension` and `extension` and drop that import. `file.parent` is nullable, so I pass `orEmpty()`. Tests should pin down the name split for multi-dot names like "a.b.mp4" and for names with no extension. They should also check that an SD rename waits for the grant and proceeds once it is held.